The invitation-code binding screen points at a ToastUtils package and a lifecycle-service method that no longer match the shared utilities and router that the other "me" screens use. It needs to build against them again. After a successful bind it must still refresh user info, show its toast and close.

Right now the screen imports ToastUtils from app.config.core.base.util. On a successful bind it calls Router.getInstance().getLifecycleService().refreshUserInfo with the activity, shows "绑定邀请码成功" and finishes. The sibling screens (withdraw, head portrait, personal info, modify password, and the activities home fragment) are all moving to app.util.ToastUtils at the same time. The withdraw, head portrait and personal info success paths now call onActivityCreated on the lifecycle service where they used to call refreshUserInfo. So this screen is probably out of step with the current service contract. I want it on the same import and the same call, not on a local alias, so every screen reaches the refresh the same way. The name onActivityCreated is unclear for a refresh, so I still need to check that the service really reloads user info there. Otherwise the bound code won't appear elsewhere.

The order stays the same: refresh, then toast, then finish. The existing comment about refreshing still describes the intent. A test should check three things on success: the lifecycle service gets called with this activity, the toast text is unchanged, and the activity finishes. On failure none of those should happen.